The CV card logic on the job application screen is hard to follow and easy to break. The upload-finished, upload-failed, save-to-profile and retry handlers sit behind numbered dispatch objects, so the call site does not show what happens. The CV state and file types also use names that differ from the rest of the job application code, including the submit path that looks for the uploaded CV. I want the screen to use the same vocabulary as its collaborators and to show each handler's behaviour where it is wired. Card behaviour and saved-state restore must stay exactly as they are.

Today the screen keeps its CV card in a `CvAttachmentState`. Its cases are `CvAttachmentInitial`, `CvAttachmentRemoved`, `Pending`, `Uploading`, `Selected` (which carries `cvBackendUuid` and `isCvSaved`), `Missing` and `UploadError`. Picked files are `FileUploadItem`s. Elsewhere in the module the same ideas go by other names. The submit path casts the screen's state to an `Uploaded` case with a `backendUuid`. So I am aligning the screen on one model. The CV state becomes `AttachmentState` with `InitialState`, `DeletedState`, `Selected` for the not-yet-uploading pick, `Uploading`, `Uploaded` (with `backendUuid` and `isCvSaved`), `MissingCvAndMessageError` and `UploadError`. Files become `AttachmentFileInfo`. The card content type becomes `UploadState`.

The other readability problem is the numbered dispatch objects. `PairAction(27, …)`, `PairAction(28, …)`, `PairAction(26, …)` and `PairCallback(29, …)` each hide a handler behind an integer, and from the call site it is unclear what they do. I am writing those four as lambdas in place. A finished upload matches the client UUID through `runIfCvAttachmentMatches`, then stores `Uploaded`. The file name comes from the server response, the state becomes `UploadedState(backendUuid)`, and `isCvSaved` is false. A failed upload stores `UploadError` with the error message and retry allowed. The save toggle, when switched on, asks `cvSaveToProfileUm` to save only if the `jobApplicantProfileCvLinkInternal` link exists, but it always tracks the save click. When switched off, it calls `removeCvFromProfile` and tracks the unsave. Retry calls `factory.onRetryClick(attachment)`. I am keeping the typed `JobApplicationScreenAction` and `JobApplicationScreenCallback` wrappers for the simple remove, upload and attachment-list hooks, because those only forward a single call.

I could have kept the existing names and only documented the integers. That would leave the mismatch with the submit path, and every reader would still have to jump to a switch table. The card body pieces follow the same idea. Instead of `CvContentBody(factory, 2, …)` and `CvContentBody(factory, 0, …)`, the factory exposes `uploadingBody` and `missingCvBody`. Strings go through `factory.context.getString` rather than `getLocalizedString`. The uploading card type becomes `TwoLineHeader`.

The edge cases have to survive the move. `setCvAttachmentState` stores the state before building the card. So `Selected` returns early, and an `Uploaded` with no attachment also returns early, leaving the previous card shown. `refreshAttachmentState` must keep skipping while the uploading card is shown, which means its type check has to follow the rename. The profile-saved CV fills the card only from `InitialState`. Dismissing an `Uploaded` card with `isCvSaved` still asks the backend to remove it, then resets to `DeletedState`. Save and remove responses rebuild `Uploaded` only while a CV is still uploaded, with the named argument now `backendUuid`.

Beyond this screen, the file resolver, the submit dispatch and `CvContentFactory` have to change together. The resolver's `handleResolvedFile` and `resolveAttachment` need to use `AttachmentState` and `AttachmentFileInfo`. The factory has to expose the bodies and the retry callback. The attachments list holder becomes `FileUploadItemsMapper`. The bundle restore must read `AttachmentState::class.java`, or a saved card silently fails to come back.

A test should pin down that the CV state survives the saved-state bundle. It should put a state in a Bundle, write it to a Parcel, read it back with the state's class loader and compare. It needs to cover an `UploadError` carrying a file with an error file state, an `Uploaded` with `isCvSaved` true, and `InitialState`, so both the data classes and the singleton case round-trip equal.